The options subclass our image code passes to Glide does not line up with the named Glide API that the request manager and request builder wrappers now use. It delegates to, and overrides, base methods with short, unclear single-letter names. It should match the library's real methods (`sizeMultiplier`, `override`, `placeholder`, `apply`, `clone` and so on) so that it compiles and behaves correctly. Every chained call must still hand back our options type, including calls made through a plain `RequestOptions` reference. The request manager relies on that when it stores default options.

Right now `GlideRequestOptions` has two layers. First are public final methods such as `sizeMultiplier`, `overrideSize`, `placeholder` and `copy`, which call base methods named `b`, `c`, `d`, `e`, `f` and `i` through `p` and cast the result back. Second are overrides of those same single-letter methods that forward to the public ones. That pairing keeps code holding a bare `RequestOptions` getting our subclass back, without looping, because the public method calls super exactly once. The request manager already extends `RequestManager` and overrides `setRequestOptions`. The builder already extends `RequestBuilder`. Those short names mean nothing against that API, so this class has to move to the named methods too.

Most of the work is swapping each `super.x(...)` call for its named counterpart: `super.clone()`, `super.sizeMultiplier`, `super.override`, `super.error`, `super.priority`, `super.set`, `super.apply`, `super.decode`, `super.transform`, `super.centerCrop`, `super.dontTransform` and the rest. The real decision is which forwarding overrides survive. Where my public method already has the same name and parameters as the base method, it is itself the override, and its covariant return is `GlideRequestOptions`. Examples are `sizeMultiplier(float)`, `priority`, `format`, `signature`, `diskCacheStrategy`, `downsample`, `skipMemoryCache`, both `placeholder` forms, `error`, `transform(Transformation<Bitmap>)`, `optionalTransform`, and the crop and fit family. A separate forwarding override for any of those would be a duplicate signature, so those forwarders go away.

Forwarders are needed only where my friendly name differs from the base name. Those cases are `override(int, int)` and `override(int)` going to `overrideSize`, `set` going to `setOption`, `apply` going to `applyOptions`, `decode` going to `decodeType`, and `transform(Class, Transformation)` going to `transformFor`. Those overrides stay, under their real names. The raw parameter types on `set`, `decode` and `transform(Class, …)` should still erase to the base generic signatures. I'd rather keep the existing friendly names than rename them to the base names, because callers such as the request manager's `setRequestOptions` call `applyOptions`. A side benefit is that the unchecked cast in the old `c(Transformation)` forwarder disappears, since `optionalTransform(Transformation<Bitmap>)` now overrides directly.

Cloning needs care. `copy()` will call `super.clone()`, and `clone()` will return `this.copy()`. `clone()` narrows to `GlideRequestOptions` and drops `throws CloneNotSupportedException`, which narrowing allows. This is not a loop, because `copy` reaches the base `clone`, not our override. The cast in `copy` holds only if the base clone keeps the runtime class. That is probably true if it builds on `Object.clone`, but I should confirm it. The same reasoning applies to every other cast: each one depends on the base method returning `this` or a same-class copy.

Beyond this class, any remaining callers of the short names need a look. This includes code that goes through the builder and manager wrappers or the new Kotlin image loader facade, which calls `clone()`, `centerCrop()`, `override` and `skipMemoryCache` on `RequestOptions`. It also includes code that passes through `setRequestOptions`.

A test should check that every public method returns a `GlideRequestOptions` instance. It should also make the same calls through a `RequestOptions`-typed reference, for example `override(w, h)`, `apply(...)`, `set(...)`, `decode(...)` and `transform(Class, …)`, and confirm the runtime type and the applied values. It should check that `clone()` and `copy()` return independent objects of our type, so that changing the copy leaves the original untouched. Finally, it should check that none of these calls recurse, for example that no stack overflow occurs when `override(int)` goes through `overrideSize`.